When the FCM token refreshes, the push service decides whether the token has already been sent by reading a preference keyed on one account id. It then stores the new token under a different account id, so the check can miss what was last written and tokens get re-uploaded or skipped wrongly. The job scheduling call also uses an unclear method name. The service should compare against the token that was actually uploaded and then upload through the current auth flow.

Today syncToken reads the old token from PreferenceCache under "sp_key_fcm_" plus AccountHolder.savedAccountId. It then writes the new one under "sp_key_fcm_" plus AccountHolder.accountId and calls AuthManager.getInstance().updateFcmToken(this, token). The existing comment already admits the mismatch. When the two ids differ, the equality check is meaningless. A token recorded before the upload finishes would also suppress a retry if that upload failed.

I want two separate keys in YoloCache. One holds the token last confirmed as uploaded and is the one I compare against. The other holds the pending local token. The upload itself goes through AuthManager.getInstance(this).uploadFcmToken(token). That method probably promotes the pending token to the uploaded key on success, but I still need to check it does. This ties the comparison to what the server actually has, not to whichever account id happens to be current. I'll take the key names from TokenKeys rather than from account state. I prefer this to just making both sides use the same account id, because that would still mark a token as synced before the upload succeeds. The empty-token early return stays.

The other fix is that dispatcher.b(myJob) should call schedule, the dispatcher's real API. For tests, the service now runs under Robolectric with a signed-in account. A token test should pin down two cases. A new token goes up and is then treated as known. A repeat of the uploaded token triggers no second upload.